The rate-request dialog code is cluttered with redundant casts: view lookups are cast to the type they already return, and the dialog is cast to AlertDialog just to reach its positive button. The IDE and lint flag these as warnings. The code should read cleanly, with no redundant casts, while the dialog behaves exactly as it does now.

In rateAlertDialog, the title TextView, the sub_content TextView stored in rateText, and the SimpleRatingBar are each fetched with an explicit cast on view.findViewById. With the generic findViewById the compiler infers the type from the assignment target, so these casts add nothing. Inside onShow, the dialog is wrapped in an AlertDialog cast before getButton(AlertDialog.BUTTON_POSITIVE) is called. Because this cleanup drops that cast, dialog is probably already declared as AlertDialog, which makes the cast redundant. I still need to check its declaration. If it were a plain Dialog, the cast would have to stay.

I am only dropping the casts, not restructuring anything. The listeners, the shared-preferences call, and the rating logic stay untouched. Because the types don't change, there is no runtime difference. A wrong layout id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cast cleanup is going into FragmentInfo's ImageView lookups, and DBUtil's fully qualified java.util.Date is shortened to Date. There is nothing new to test. The check is that the project compiles and that the rating dialog still shows, rates, and handles the positive button as before.